On the my-downloads update screen, if the server response has no "your like" list, the update list never refreshes either. Both lists should refresh on their own, and a list missing from the response should simply appear empty.

Right now the handler clears myDownloadLikeData and then calls addAll with myDownloadBean.your_like. If the response has no your_like, that value is probably null and addAll throws. The surrounding try/catch prints the stack trace and nothing else happens. Because the like list is cleared first, it ends up empty, and the update list is never cleared, refilled or notified. update_games has the same exposure. The existing comment even says a failure at that step stops the update list from refreshing.

I'll guard each addAll with a null-safe let, so a missing list adds nothing and the list stays cleared. The code then goes on to notify the adapter and handle the next list. I'm keeping the try/catch for other failures. I'm not changing the bean's nullability here; that type probably needs a separate look. A test should send a response with your_like null and update_games filled, and check that the update list refreshes while the like list ends up empty. It should also cover the reverse case.